LogcatHandler is hard to read. The publish method maps java.util.logging levels to bare integers 6, 5, 4 and 3 instead of the named Android log priorities. It also carries vague local names and throwaway temporaries, both there and in the formatter that appends a stack trace. Reviewers have to cross-check the numbers against the Log class to trust the mapping. The handler should read clearly and behave exactly as it does today.

Right now publish reads the record level into a local called intValue. It compares that against SEVERE, WARNING and INFO with >=, assigns 6, 5, 4 or 3, and passes the result to Log.println. Those numbers are the values of Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG, and the comment above the branch already says so. Using the constants makes the mapping self-evident and can't shift anything. I'll rename intValue to level. I'll also fold the message temporary into the ternary, so the formatted output, or the raw message when there is no formatter, goes straight into one `text` local. In the stack-trace formatter, the `ls` and `string` locals are single-use. Writing "\n" directly and returning writer.toString() keeps the same output. I'll keep the if/else chain rather than a switch, because the comparisons are ranges and not exact levels. Anything finer than INFO, and custom levels in between, must still fall through to DEBUG.

Nothing outside the file depends on these local names, so no callers need changes. The surrounding renames in the XML and transaction classes are the same kind of cleanup. A test should pin the level mapping at each boundary, including a level exactly at SEVERE and one just below INFO. It should also check that a record with a throwable produces the message, a newline, then the trace, and that a null formatter logs the raw message under the logger name.